On the attendance map screen, tapping several points in quick succession can leave the wrong address saved against the chosen point. The reverse-geocode replies come back asynchronously, and an older reply can arrive after a newer tap and overwrite the address, or pair it with the current marker position. The saved location should always match the point the user tapped last, together with that point's own address.

Right now a map click moves `marker` and fires `getFromLocationAsyn` with a `RegeocodeQuery` for the tapped point. In `onRegeocodeSearched` any successful reply calls `setAddress(marker.getPosition(), formatAddress)`. Nothing connects a reply to the tap that asked for it. If the user taps A and then B, and A's reply arrives after the marker has moved to B, B's coordinates get saved with A's address. The order of replies is not guaranteed, so even the last reply to arrive may be a stale one.

My plan is to remember the most recent tapped `LatLng` in a field, set just before the query is sent. When a reply arrives, I compare the query's `LatLonPoint`, taken from `result.getRegeocodeQuery().getPoint()`, with that field and drop the reply if they differ. I use exact equality because the query is built directly from `latLng.latitude` and `latLng.longitude`, so a matching reply should carry back the same values. I pass the remembered point to `setAddress` instead of reading `marker.getPosition()`. A stale reply returns early, before the failure branch, so it also cannot show a false failure toast or reset `addressText`. If the result, its query or its point is null, I fall through to the normal handling. A test should tap two points, deliver their replies in reverse order, and check that only the second point's address and coordinates end up saved.